The switch in GameActivity that maps hardware button bits to game key codes uses bare numbers like 4, 8, 16 and 64. It is hard to tell which key each one means, and the values can drift from the shared key definitions. The mapping should clearly name the game keys it produces.

In GameActivity, the switch on buttonPress turns each single-bit button value (0x01 through 0x20) into a key code written as a magic number: 4, 8, 16, 1, 2 and 64. Nothing near the switch says which of these is left, right, select, up, down or exit. If the central key definitions ever change, this table would silently send the wrong keys, and the held-button logic after it would inherit the error.

I plan to use the named constants in Global (KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_EXIT) rather than add local constants, so there is one source of truth. Before relying on them I still need to check that each constant holds the same value as the literal it replaces, so behaviour stays the same. The default of 0 for unmatched or combined bits stays as it is. A test should feed each of the six button bits and confirm the resulting key equals the matching Global constant, and that an unknown value still yields 0.